When ServiceOnlineActivity is opened with intent extras that do not include SERVICE_TYPE, the service type becomes 0. No screen layout or save message matches that value, so the page misbehaves. A missing SERVICE_TYPE should fall back to install, the same as when there are no extras at all.

Right now setServiceType starts CustomerInfo.serviceType at install (1). If the intent has a Bundle, it overwrites that value with mBundle.getInt("SERVICE_TYPE"). When the bundle exists but lacks that key, getInt returns 0. According to the method's own comment, 0 matches no case in refreshUI and no toast in saveData. So the install default only holds when the intent has no extras at all. Any caller that passes other extras and leaves out the type ends up with a blank or wrong UI.

The smallest fix is getInt with an explicit default of 1, which matches the install value the method already starts from. I could instead check containsKey first, but the two-argument getInt does the same thing in one call. A type that is present keeps its value. The method's doc comment needs updating to describe the new fallback. A test should start the activity with extras that omit SERVICE_TYPE and check that serviceType is 1. It should also check that an explicit type still passes through unchanged.